The shared handler on GameCanvas that shows short floating text messages over a character, such as "HP is full", "bag full" or "no fitting gem", is called effectManager. That name suggests visual effects, not message bubbles, so readers misjudge what calls like showMessage, update and reset do. Several other GameCanvas members have similarly vague names (tabScreenA, tabScreenC, showOptionNotice). Rename these so call sites say what they do. Behaviour must stay exactly the same.

In this class, Potion's use path rejects an action with a short message over the player. That covers the no-fitting-gem case, where the player is passed only when the current screen is worldScreen and null otherwise. It also covers full HP, full MP, being mounted already, and a quantity at or below zero. Every one of these goes through GameCanvas.effectManager.showMessage(text, target, false). Elsewhere the same object is ticked with update() and cleared with reset() when the map changes, and it also offers showMessageList. What it really is, then, is a bubble of floating message text attached to a creature. I'm renaming the field to messageBubble. I'm keeping it a plain rename and not splitting it or wrapping it, because the call shapes and arguments already fit well and a rename carries no risk to behaviour.

The rename has to reach every user of the field. Here that means the five showMessage calls in Potion. It also means the inventory grid, PacketHandler, QuestObject, WorldScreen's update and reset, ShopMenu and ClanHomeScreen, and probably a few other places I still need to grep for. In the same pass I'm giving the tab screens and dialog helpers names based on their role, for example playerTabScreen, clanTabScreen, chatTabScreen, showSellDialog, showSellBar and openFocusPanel. The arguments, conditions and early returns stay exactly as they are. A compile is the main check. Beyond that, a test should confirm that using a potion at full HP still shows hpFullMsg over the player and returns without setting usedCount.